The hook that load fragments and load activities override to build their content once data arrives is named updateRightLayout or updateRightContainers. Neither name says what the hook does, and the two bases disagree. Give it one descriptive name everywhere, so subclasses read clearly and stay consistent.

BaseLoadFragment and BaseLazyLoadFragment each declare an abstract updateRightLayout. Their createContentView just delegates to it, so it is really the factory for the view shown after a successful load. The activity bases call the same idea updateRightContainers, and the test subclass of BaseLoadActivity overrides that name. Both names suggest mutating an existing layout, not returning a freshly inflated view. In LearningTeacherFragment the override inflates leat_fragment_learning_index, and a comment near homeBgView refers to the hook by name. I want the single name createSuccessView on both the fragment and activity sides. I could instead fold the bodies into createContentView, but keeping a separate abstract hook preserves the template shape that the base classes already use.

This is a pure rename, so every override has to move together or compilation fails. That covers MyFragment, CourseFragment, InteractFragment, ClassStudyResultFragment, the list and recycler bases (BaseListLoadFragment's override is public), and each BaseLoadActivity subclass. Comments that name the old method, including the homeBgView note here, need updating too. No test should need new assertions. The existing BaseLoadActivityTest, once switched to createSuccessView, should still show the returned view after a successful load.